In the banana car entity's ridden-movement code, the limb-swing calculation uses local names like d1, d0 and f2. These give no hint of what they hold, and d1 is the X delta while d0 is the Z delta, which is easy to misread. Rename them so the math reads clearly, with behaviour unchanged.

Inside the ridden branch, after the movement call, the code saves field_70721_aZ into field_184618_aE. It then takes the horizontal position change since the last tick: the current X from func_226277_ct_ minus field_70169_q, and the current Z from func_226281_cx_ minus field_70166_s. It multiplies the square root of their squared sum by 4 and caps it at 1.0. It eases field_70721_aZ 40% toward that value and adds the result to field_184619_aG. The existing comments already explain the math, but the locals are still d1 for X, d0 for Z, and f2 for the target. The numbering runs backwards from the axes, so a reader has to trace each one to know which is which.

I'll rename them to dx, dz and swingTarget and leave every expression, constant and comment untouched. The fields keep their unclear names; renaming those would reach beyond this method. The names are local, so nothing else needs to change. A test would only have to confirm that the swing amount after a tick of movement matches the current behaviour, for example about 0.16 when starting from 0 and moving 0.1.